When Chartboost reports a failed interstitial or rewarded-video load, the failure callback reads the load listener field once for the null check and again for the call. If the listener is cleared in between, this can crash. Failure delivery should be robust against that.

Right now didFailToLoadInterstitial checks this.interstitialLoadListener for null, builds an AdError, and then reads the field a second time to call onAdLoadFailed. didFailToLoadRewardedVideo does the same with rewardedLoadListener. These callbacks come from the Chartboost SDK, probably on a thread other than the one that sets or clears the listeners. If another path nulls the field between the check and the call, the second read throws a NullPointerException. The fix is to read the field once into a local AdLoadListener, check that local, and call the method on it.

I could synchronize or make the fields volatile, but I don't want to change how the fields are written elsewhere for this fix. Copying to a local closes the check-then-use gap in these two methods without touching anything else. The AdError contents, the error.name() message, and the toErrorType mapping stay the same. The other callbacks that use these listeners probably have the same pattern and still need a look. A test should clear the listener after the check and confirm there is no NPE, and confirm a non-null listener still gets exactly one onAdLoadFailed call.